The game hall screen does not build or wire up correctly. Every ButterKnife @BindView field and the @OnClick handler lack a resource id. The fragment also refers to a refresh type called RefreshLayout2 under a refresh package, which does not match the SmartRefreshLayout API the rest of the app uses. The screen should bind its views and the empty-state refresh button properly. It should also use the same refresh interface as the other list screens, so that pull-to-refresh works again.

Right now GameHallFragment declares its views with bare @BindView annotations: layout, list, mEmptyView, mEmptyHint, btnRefresh, btnWatchDownloaded, mToolbar, mTitle and toolbar_back. It also has a bare @OnClick on onViewClicked. With no id, the binder has nothing to resolve. The class comment says GameHallFragment_ViewBinding assigns these fields, so the annotations need ids that agree with whatever that binding class and the layout use. Inside onViewClicked the handler already checks R.id.btn_empty_refresh, so that id is the one to give @OnClick. The field names and existing usages point to the other ids: srl_recommend, rv_recommend2, ll_empty, tv_empty_hint, btn_empty_refresh, btn_empty_watch_downloaded, toolbar, toolbar_title and toolbar_back. I still need to check each of them against the fragment's layout XML.

The private onRefresh takes a RefreshLayout2 from the refresh package. The layout field is a SmartRefreshLayout, though, and its listeners pass com.scwang.smartrefresh.layout.api.RefreshLayout. I'm switching the import and the parameter type to that interface rather than adapting around a second type. The same fix belongs in the other activities that implement OnRefreshLoadMoreListener, so the whole app uses the library's listener and layout types. Keeping RefreshLayout2 would mean a wrapper that serves no purpose.

The same missing-id problem exists in other screens and needs matching fixes there: MicroVideoNewActivity, RankMainFragment, GameHallActivity and RecommendVideoTitleItemViewBinder. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping the empty refresh button reaches the presenter, and that a pull-to-refresh calls presenter.refresh().